The home screen's "my meditation" section and its top subscribe button still call the old course-store and analytics entry points, which no longer match what the rest of the app uses. The home screen should read the user's started courses from the shared course store and log events like every other screen.

In `HomeFragment.loadLocalData`, a background thread fetches the started courses with `CourseDatabase.getAllCourses()` and then chooses today's meditation from them. The course store now offers `getMeditationCourses()`, which returns every started course, parsed from the JSON held in its own SharedPreferences. `DataSyncManager` and `CourseHistoryData` are moving to the same API, so the home screen has to move too or it drifts from them. The toolbar click handler logs `home_subscribe_top_click` through `AnalyticsTracker.trackEvent`. `App`, `SoundListFragment` and `Guide1Fragment` now use `trackEvent2`, so I am switching this call as well to keep the event on the same path.

The new method always returns a fresh list, never null. The existing null-and-size guard still works and I am keeping it. The stored courses come back in no particular order, so whatever picks `myMeditationToday` should probably be checked for any reliance on ordering. A test should store a few courses and check that the home screen lists them. A second test should click the subscribe menu item and check that the event is logged and the subscription screen opens.